The pay dialog only knows how to draw WeChat and Alipay channels. When the server offers a Douyin (抖音) pay channel, the dialog can't build a proper button for it, and the existing note says such a channel throws. Douyin should appear as a selectable channel labelled "抖音" with its own icon, alongside WeChat and Alipay, so users can pay with it.

bindPayModel sets runningPayModel and then calls createChannelButton for each entry in model.supportChannelList. createChannelButton picks the channel icon and the button text by checking isAlipayChannel / isAliPayH5Channel and the WeChat case. The comment in bindPayModel says a channel that is neither WeChat nor Alipay throws in createChannelButton, so a Douyin entry from the server probably breaks the whole dialog, not just its own button. I extend the same pattern with a third branch for isDouYinChannel: it loads the "spk_douyin_pay" drawable through ResourceHelper.loadDrawableId and sets the text to "抖音". Then it goes through the same 25dp bounds and selector handling as the others. A lookup table would be tidier, but the method already uses sequential if checks, and one more matches it with the least disruption.

Other things need to change too. I still need to confirm that isDouYinChannel exists on the channel type and that a spk_douyin_pay drawable ships in the resources, because loadDrawableId would fail without it. The note in bindPayModel about the throw should be cut down to the empty supportChannelList case. I also need to check whether the pay flow after the click handles a Douyin channel. A test should pin down that a server offering Douyin produces a radio button reading "抖音" with a non-null icon, and that the existing 微信/支付宝 listing stays unchanged.